The scan handlers in the beta-check, admissions, cash-register and user-search screens each carry their own copy of the code that turns a scanned id's digits into a number, falling back to -1 when they don't fit an int. This should live in one place so every scan behaves the same and future fixes land once.

Right now every scan listener splits the matched input on "id" and parses the second part inline, with Integer.parseInt inside a try/catch that turns a NumberFormatException into -1. In BetaChecks this happens twice, once for the "b" case and once for the "u" case. UserSearchPane differs: on a parse failure it sets the user to null instead of passing -1 along. The regex probably guarantees digits, so the catch mostly fires when the value overflows an int. The fallback -1 works because it names no row, so betaMap.containsKey and usersMap.containsKey return false and the existing "not found" path runs.

I'll add a static helper, scannedId, to the existing Strings utility and call it from each scan site. A shared helper beats leaving each copy in place because the copies already drift apart, as UserSearchPane shows. That site will now pass -1 into searchUserID. I need to confirm that searchUserID returns null for -1 so the "not found" branch still runs. A test should cover plain digits, a value just past Integer.MAX_VALUE giving -1, and an empty string giving -1.